The navigation icon drawable draws wrongly when it sits inside a larger canvas or has bounds that do not start at the origin. It sizes and positions itself from the whole canvas and leaves the canvas translated and rotated afterward. It should draw within its own bounds and leave the canvas unchanged for whatever draws next.

Right now `draw` of NavigationIconDrawable takes its width and height from `canvas.width` and `canvas.height` minus twice the padding. It translates by the padding only and then rotates around the centre by `rotationAngle`, and it never undoes either change. That only works when the drawable fills the whole canvas starting at 0,0. Inside a toolbar, a compound drawable or any parent that draws several things on one canvas, the icon gets sized to the host canvas. It ignores `bounds.left` and `bounds.top`, and the leftover translate and rotate shift everything drawn after it.

I'll work out the sizes from `bounds.width()` and `bounds.height()`. I'll translate by the bounds origin plus the padding, so that `cx`, `cy` and `scaledWidth` stay in local coordinates, and I'll put `canvas.save()` and `canvas.restore()` around the translate, rotate and `drawContent`. The `invalidateSelf` call for animation stays after the restore. I'll update the example comment to talk about bounds.

A test should draw with bounds offset from the origin, for example bounds smaller than the canvas. It should check that the content lands inside those bounds and that the canvas matrix and save count are the same after `draw` as before.